Null-checks on parameters across the app call an unclear helper, w5.i.g, which takes the name first and the value second. Some other places use a different helper class. Reading these checks is awkward, and it is easy to swap the arguments. I want every parameter null-check to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Behaviour should not change.

In UriPickerLambda, each branch of the switch checks its inputs with w5.i.g, passing the label ("p0", "p1", "<this>") first and the value second. Mode 0 checks only str2 and lets str3 pass through as it is. Mode 1 checks the viewerHost receiver, and a null Uri is still skipped there. The default mode checks both str5 and str6 before it starts RepoWriteCoroutine. I will call Intrinsics.checkNotNullParameter(value, name) instead, so the order becomes value then name. The labels and the values stay exactly as they are, so which arguments get checked and which message text is used do not change. I am not adding an import here. I write the fully qualified name instead, which avoids any clash with other names in the file.

The same swap has to happen in the other lambdas, events and actions that use w5.i.g. SortLibrary also needs it, because it uses a separate support.Intrinsics.checkNotNull. The easy mistake is leaving the arguments in the old name-first order, so every call site needs a look. A test should confirm three things. Mode 0 accepts a null second string. The default mode rejects a null p1 and names it. Mode 1 with a null Uri writes nothing.